When an existing ad is updated in setAds, the cached image that gets cleared comes from the global Global._ads rather than the ad being saved. That global may be null or point at another ad. The stale cached image for the updated ad should be removed so its new image is downloaded.

In setAds, when _ads is non-null and db.isExistAdsByID finds a row for its id, the code calls db.updateAds(_ads). It then tries to drop the cached image file through ImageLoader_nghiank.getInstance().clearCacheFile(Global._ads.getImg()). The update works on the local _ads, but the cache clear reads the global one. If Global._ads is null, the empty catch hides the resulting exception and nothing is cleared. If it refers to a different ad, the wrong file is cleared. Either way, the updated ad can keep showing its old image.

The fix is to pass _ads.getImg() so the cache clear targets the same object that was written. I keep the try/catch and the behaviour of ignoring failures, and I update the header comment so it stops naming Global._ads. BaseFragmentActivity has the same update path with the same Global._ads call, so it needs the same change. A test should update an existing ad while Global._ads is null or differs from it, and check that the cache file for the updated ad's image is cleared.